The view-binding class for the language settings screen has many throwaway local computations, each a modulo of a constant or of a counter, whose results nothing ever reads. They clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the `decodeString` helper, which makes the real logic harder to follow and review. I want these dead statements gone so the methods read plainly. Behaviour must stay exactly the same: the same root layout, the same inflate and bind results, the same missing-id handling, the same decoded strings, and the same updates to the static counters.

Each method in this binding class starts with a statement such as `int i = 2 % 2;`. After each static counter update like `rotateIndex = i1 % 128` there is often a second one like `int i2 = i1 % 2;`. None of these locals is read afterwards. They are pure integer arithmetic with a constant, non-zero divisor, so they cannot throw and have no side effects. The compiler may drop them, but a reader still has to prove each one is dead before moving on. That is the whole problem: noise that hides what `getRoot`, `inflate`, `bind` and `decodeString` actually do.

The lines that matter stay as they are. The additions and the `% 128` assignments to `sequenceState`, `rotateIndex`, `decodeStep` and `decodeRound` write static fields, so they are observable state, and removing them could change later results. I keep every one of them in place and in the same order. A broader cleanup could also fold locals such as `i1` and `i3` into their expressions, but those locals feed the field writes. Inlining them would touch lines that do carry meaning, so I keep this change narrow: delete only the statements whose value is never consumed.

The main edge case is name reuse. `decodeString` declares locals such as `i9`, `i10` and `i11` more than once in nested blocks. Before deleting a declaration like `int i9 = i6 % 2;` or `int i11 = i10 % 2;`, I have to confirm that no later statement in the same scope reads that name. If one did, it would silently bind to a different variable or fail to compile. The other `i9` and `i11` near the `data != null` branches are declared in their own blocks, so they should be unaffected, but I check each deletion against its enclosing scope. The same applies to `i5` in the `else` branch of `bind` and to `i3` at the top of the `try` in `decodeString`. The `try` block keeps its structure; only its dead statements go.

Other binding classes in the project probably carry the same pattern. Whether they get the same treatment needs a look at each one, and here I limit myself to this class. No public signature changes, so callers of `inflate` and `bind` need no edits.

A test should pin down that nothing observable moved. `inflate` with and without a parent, and with `attachToParent` true and false, should return a binding whose `getRoot` is the same `ConstraintLayout` as `getRootLayout`. `bind` on a view lacking `component_languages` or `component_notifications` should fail the same way, reporting the same missing id as before. For `decodeString`, the strings it produces for the class's existing inputs should be compared before and after the cleanup and must match exactly, without interpreting their contents. Optionally, the static counters can be snapshotted after a fixed call sequence to confirm they still evolve identically.